In the task list, a task whose platform is neither WeChat nor web, or has no platform at all, can show the WeChat or web icon left over from whatever task that row displayed before. Such tasks should show no platform icon, so rows never show the wrong platform.

In NormalTaskViewHolder's bind logic, the platform icon is only touched when task.platform is PlatformType.WECHAT or PlatformType.WEB. For any other value, including null, mPlatform is left alone. Because RecyclerView reuses holders, that row keeps the drawable from its previous bind, which makes the icon wrong. The existing comment even says so. The fix is a final else branch that calls setImageDrawable(null) and an updated comment. I am not adding a placeholder icon for unknown platforms, because the wanted outcome is "no icon". Toggling visibility would also work, but then every branch would need to restore it. Clearing the drawable keeps each bind self-contained.

A test should bind a holder to a WECHAT task, then rebind the same holder to a task with a null or other platform, and check that mPlatform has no drawable. It should also confirm that WECHAT and WEB still get their icons after a previous clear.